The list adapter's view-binding code uses meaningless numbered or generic local names such as src1, file1, typeName2, identifier2 and arg0. These make the per-type branches hard to read and easy to confuse with each other. The goal is descriptive names that say what each value holds, so the code reads clearly and is easier to maintain. Behaviour must stay exactly the same.

In ListFragmentAdapter, the fileVideo case builds a path from MainActivity.currentPath and the item's name, wraps it in a File, and hands the Uri to Glide with a 50x50 override and the mp4 placeholder. The filedata case looks up a drawable identifier from item.getIconName() and sets it on h.icon. The locals in these cases carry suffixes like 1 and 2. Those suffixes are probably there only to avoid clashing with same-named locals in other case branches of the same switch, but they say nothing about the data. The click listener's parameter is named arg0. I will rename them to videoPath, videoFile, typeNameData and identifierData, and rename the parameter to v. Naming by file type keeps each case's locals distinct without relying on numbers.

This is a pure rename, so nothing else in the file has to change apart from the uses inside each case. Before settling on the new names, I still need to confirm they don't collide with any other locals that share the switch scope. Glide options, visibility handling and the selection logic stay untouched. PreviewPagerAdapter gets the same cleanup: its constructor parameter becomes mediaType to match the field. No new test is needed beyond the project compiling, plus a quick check that video thumbnails and data icons still render.